On the template market list, claiming a template sometimes changes the wrong row or breaks the list. Suppose the claimed template is no longer in the list when the response comes back, for example after a refresh. A successful claim then marks the first row as received and raises its count. If the template turns out to be gone (error code 20221), the adapter is told that rows were removed without the underlying list changing, which can leave the screen inconsistent. Also, the pull-to-refresh spinner is not always closed correctly. A claim response should only affect the row it belongs to, a template that is gone should be dropped from the list, and the refresh indicator should close for the request that actually finished.

Right now the claim callback looks through observableList for the item whose id matches. If nothing matches, it falls back to index 0. So a success marks row 0 as received and increments its received_count. The 21220 branch sets row 0's count to its total. The 20221 branch calls adapter.notifyItemRemoved(i) and then notifyItemRangeRemoved over the whole list, but never removes anything from observableList. That tells the RecyclerView that rows vanished while the data still holds them. That is the likely source of the inconsistent list.

I'll make the not-found case -1 instead of 0 and guard every per-row mutation with i >= 0. The success toast still shows, because the claim did succeed on the server even if the row has since gone. For 20221 I'll remove the item from observableList itself. Since it is an ObservableList bound through ItemBinding, the binding should probably report the removal to the adapter on its own, which makes the manual notify calls unnecessary. I'd rather not keep the fallback to row 0 or try to find the item some other way. Touching an unrelated row is worse than doing nothing. The 21220 branch only takes effect when the row exists, so a missing row falls through to whatever comes after it, which I still need to check.

The refresh problem is separate. onLoadFinish toggles uc.finishRefreshing only when mCurrentPage == 1. But mCurrentPage tracks paging state and may not match the page whose request just completed. onLoadFinish is also called from the claim path, which has nothing to do with paging. I'll record the requested page in a new field at the start of getList and check that field in onLoadFinish instead. It starts at 1, so a call before any load behaves like the first page. I should also confirm that any other callers of onLoadFinish are happy with this.

Tests should cover three cases. A successful claim for an id that is no longer listed leaves every row unchanged. A 20221 for a listed id shrinks observableList by exactly one and drops that item. Loading page 1 toggles finishRefreshing, while loading a later page does not.